The same helpers are imported from different package paths across the codebase. AnalyticsUtils, AppPrefs, NullChecks and the chapter/list collection helpers each show up under several names. Each helper should have one canonical location, and every caller, including the grid bookshelf adapter, should use it. That keeps the project consistent and buildable.

The grid adapter for the bookshelf pulls AnalyticsUtils from imageloader, AppPrefs from app.core, and ChapterUtils from util. Other callers reach the same classes through ab, lib, util, common, app.common, od, config, api, app.config and appconfig. The chapter and list helpers are also split between collections.ChapterUtils and collections.ListUtils. The canonical homes are analytics.AnalyticsUtils, prefs.AppPrefs, checks.NullChecks and one collections.CollectionUtils. Once those are the only definitions, every stale import fails.

In this Kotlin file I only touch imports. I alias CollectionUtils as ChapterUtils so the existing call sites in the adapter body keep compiling without edits. Elsewhere, in Java, callers switch to CollectionUtils directly, and one also drops DispatcherPool.background for Dispatchers.getIO(). I still need to check that CollectionUtils exposes every function this adapter calls through the alias. I also need to confirm no file still imports the old paths. A full build is the real test here, since the behaviour should not change.